The shared Java click and retry listeners (in com.listeners and com.callatra.sections) need to reach the error view's control wrapper directly, and they expect the view class to carry a default state value. Today the wrapper is private and no such value exists, so the listeners cannot use this view.

XuVodErrorView holds its ControlWrapper in a private Kotlin property. That means Java code only sees it through generated accessors, and only if those accessors exist at all. The shared Java listeners read fields directly, the same way they do on XuLiveCompleteView, DownloadGroupFragment and SubscribeViewModel. So I am making controlWrapper a @JvmField var. That gives Java a plain public field and keeps Kotlin usage inside the view unchanged. The field stays nullable, so the listeners still have to check for null before the view is attached.

The listeners also read a constant on the class. They only read it and never use its value. I am adding a companion object with a const val DEFAULT_STATE = 0, which compiles to a static final int that Java can reference. This mirrors the constants being added to ModUserPwdActivity and others. A test should check from Java that the field and the constant resolve, and that clicks still pass fullScreen and landscape to onClickListener.